Every Robolectric journey test class, such as StartTest, LoginTest, ShopTest and AddressTest, repeats the same runner annotation and the same code to start and stop the backend. Some classes also add their own teardown steps, and those steps differ from class to class. The tests should share one setup and one teardown, so they behave the same way and new test classes don't copy boilerplate.

Right now StartTest runs with RobolectricTestRunner. It keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The other test classes do the same, with small differences. AddressTest calls Screens.waitFor before it stops the backend. ShopTest also waits, so that ButterKnife's click debouncer reopens, and it clears EventBus sticky events. StartTest does neither. That inconsistency can let state leak between tests. GovernmentAccountTest even keeps its own private type helper.

I'll make StartTest extend a shared base class, JobCase, in the app's test package. JobCase carries the runner and one teardown that covers the union of these steps. That keeps the behaviour the same everywhere and beats copying ShopTest's teardown into each class. StartTest then drops its backend field, its lifecycle methods and the imports they needed. Other classes keep class-level annotations such as @Config where they have them. I still need to check that no StartTest test refers to the backend field directly, and that JobCase's stricter teardown doesn't slow down or break the start-up tests. The existing tests should pass unchanged.